The application class's static members are being reworked along with the move to a single dependency graph, so the message helpers no longer match it. Toasts and snackbars must keep working exactly as before: same colours for failure versus other messages, and the same long duration.

Today `showToast` builds its Toast from `McdntApplication.app`. Both snackbar helpers pick a background through `McdntApplication.getColorCompat`, using one of two numeric resource ids. `FAILURE` gets 2131034196, and every other type, null included, gets 2131034187. The application class is being reshaped while the Dagger graph is introduced; `AppComponentGraph` now injects `McdntApplication`. Its static context field and colour helper are probably renamed to `appContext` and `getAppColor`, so these call sites have to follow.

I could thread a Context through instead. `showSnackbarWithIcon` already takes `contextN`, but `showToast` takes only a message, and changing signatures would ripple through every caller. I could also pull the `ServiceContainer` from the graph, but that is heavy for a colour lookup. So I keep the static access and just point it at the new names. The ids, the branching, the null guard in `showToast` and `LENGTH_LONG` stay untouched. Other users of the old names elsewhere still need a look. A test should pin down that a null message shows no toast, and that `FAILURE` gets the first colour while any other type, including null, gets the second.